Every Robolectric test class repeats the same four-step teardown to return the app to a free edition with nothing stored. The copies can drift, and a missed step leaks paid state into later tests. One shared reset should do this for all test classes.

Today each test class's @After reset clears the test purchase through BillingManager.setTestPurchase(null), sets AppState.isPremium and AppState.isDarkTheme to false, and clears AppPreferences on the Robolectric application. The same lines sit in ListsSettingsAnimationsTest, UpgradeActivityTest, AIActivityTest, QuoteAndMessageTest, PlaylistsAndChannelsTest, LessonActivityTest, FrontCardsTest, FrontContentTest and VideosActivityTest. Screens already holds the shared test helpers, so I'll add a resetEdition method there that does exactly those four steps. Each reset then calls it in place of the copies, and the per-class AppState fields stay where they are.

The preferences clear used to run last. It now runs first, before fields like AppState.entries are reset. That is probably harmless, but I should check that clear() doesn't read AppState. After the move, the BillingManager import has no use in those classes, and in some the RuntimeEnvironment import has none either. Those imports should go, but only where nothing else still uses them. The existing tests should behave exactly as before.